When a contract item delete request names several items and one of them does not exist, nothing checks that the call refuses the whole batch and leaves the existing formal items alone. A regression test should fix this all-or-nothing behaviour so a partial delete cannot slip in unnoticed.

The test class already covers the change-item paths of ContractItemDeleteAbilityService, but nothing calls contractItemDelete with a contractDetailList that mixes a real item with an unknown one. If the service deleted item by item, the first item could be gone before the second lookup fails, and the caller would get an error while the data was half changed. Whether the service checks the whole batch before deleting still needs a look. I want the test to pin the all-or-nothing behaviour either way.

I insert one contract_info_item row, keyed by relate_id and contract_id taken from System.nanoTime() so it cannot clash with other tests, and read back the generated item_id. The missing item is itemId + 1000000, which is almost certainly absent. The test asserts respCode "8888", the refusal code I expect, and then that exactly one row with that item_id still exists. The count check is the real guard, since an error code alone would not prove the row survived. The test needs no production change unless it fails.